The car picker screen starts itself and returns its result using the bare numbers 100 and 200. The screen that receives the chosen car has to repeat those same numbers. That makes the handshake easy to break without anyone noticing. The picker and its caller should share one definition of the request and result codes, so the chosen car is always delivered.

Right now FindGoodsCarActivity's companion starter calls startActivityForResult with the literal 100. When the user picks a car, the click handler calls setResult(200, result) with the car under "data" and then finishes. The comments spell out that callers have to match 100 and check for 200. The caller, FindGoodsActionActivity, presumably repeats those numbers in its onActivityResult, so a change on either side would silently drop the car. I'll make FindGoodsActionActivity own REQUEST_CODE and RESULT_CODE in its companion and point the picker at them. The receiving screen is what interprets the codes, so it should define them. I could have put the constants on the picker, and that would match the direction the caller-facing comment describes.

FindGoodsActionActivity needs those constants declared with the current values, and its onActivityResult should use them. Someone still has to check whether other callers of the starter rely on 100 or 200. The comments that quote the literal numbers should be reworded. Backing out still sends no result. A test should confirm that picking a car delivers the "data" extra to the caller under the shared codes.